The login download manager saves downloaded files (the plug, main and wk downloads) in a folder at the root of the shared SD card. That depends on external storage being available and writable, which is often not true on current devices. Downloads should go into the app's own storage, and the existing static path getters should keep working for callers.

Right now getPlugSavePath, getSavePath and getWkSavePath all build a parent folder from ApkUtil.getSDCardRootPath() plus ROOTNAME, create it with mkdir if it is missing, and return a path under it. I want them to use the app's internal files directory, which needs a Context. But these getters are static and mContext is an instance field, so they cannot reach it. I could add a Context parameter to each getter, but that would mean changing every caller. Making mContext static keeps the signatures as they are, so that is the smaller step. Since getFilesDir() always exists, a single mkdir for ROOTNAME is still enough.

The catch is ordering. The static getters now dereference mContext, so calling one before anything has assigned it throws a NullPointerException. I need to check where mContext is set, probably in the constructor, and whether any caller reaches the getters before an instance exists. A static field that holds an Activity could also keep it alive, so the assignment should probably store the application context. A test should confirm two things: each getter returns a path under the files directory once the context is set, and the behaviour is defined when no context has been set.